The screen manager that drives screen switches and transitions does not build against the LibGDX API we depend on. It refers to graphics, reflection and logging types and methods by short, unclear names such as `ac`, `d`, `Gdx.b.a()` and `frameBufferA.e()`, which do not match anything in the library's public API. I want it written against the real LibGDX classes and methods, with the same behaviour: same transition flow, same delta cap, same error logging. It is the central piece for moving between screens, so nothing else can be run or tested until it builds.

The manager holds a current and a next screen, two off-screen buffers and a sprite batch. On a switch it builds the next screen through reflection, using a constructor that takes a `ScreenManager`. It reads the screen size and, on the first switch only, allocates both buffers in `Pixmap.Format.RGB888` with no depth. While a transition runs, it renders the current screen into `frameBufferA` and, for underlay entries, the next screen into `frameBufferB`. Frame delta is capped at 1/60 s. The logic is readable, but almost every library call goes through a name that means nothing: `d` for the buffer type, `ac` for the batch, `Gdx.b.a()`, `b()` and `c()` for graphics queries, `ClassReflection.a`, `Gdx.app.a`, and `e()` and `g()` on the buffers.

Those names do not resolve against LibGDX, so the file cannot compile. I can recover the intended call from how each one is used. `d` is constructed with a pixmap format, width, height and a depth flag, so it is `FrameBuffer`. `ac` is the batch, so it is `SpriteBatch`. `Gdx.b` is the graphics module: `a()` feeds `width`, `b()` feeds `height`, and `c()` is the delta going into `Math.min`. That makes them `getWidth`, `getHeight` and `getDeltaTime`. `ClassReflection.a(cls, Class[])` followed by `newInstance` is `getConstructor`. `Gdx.app.a(TAG, message, ex)` is `error`. On the buffers, `e()` comes before rendering and `g()` after it, so they are `begin` and `end`.

I am only renaming. I am not moving to a different API or adding a wrapper around the graphics calls. A wrapper would hide the real names behind another layer that serves no purpose. Behaviour has to stay exactly as it is. That covers the `!initialized` guard, the RGB888 format, the 1/60 cap, the rule that a transition whose time has already reached its duration is skipped, and the fact that `frameBufferB` keeps its old contents when an entry is not an underlay. Where the mapping could go wrong is in getting a pair backwards. Swapping width and height would skew the buffers on any non-square screen. Swapping begin and end would leave the buffer bound while drawing to the screen. I check both pairs against their context before settling them.

There is one quirk I am leaving alone. Both buffers keep the size they had at the first switch, so a later resize still uses the old dimensions. Changing that is outside the scope of this work.

The same kind of renaming is needed in the files this one talks to. The transitions take the batch and the buffer textures, and `FadeInTransition.render` should take `SpriteBatch` and `Texture` so its signature matches what the manager passes in. The item and entity code have the same unresolved names for `Vector2`, reflection `Constructor` and animation frame lookups. Every transition implementation probably needs the same signature update, and I still need to check that each one agrees with `BaseTransition`.

For testing, the first gate is that the project compiles. After that, switching to a screen by its type should construct it through the `ScreenManager` constructor, and a transition should draw both screens with the correct orientation and size. A zero-duration transition should go straight to the new screen. A failure to create the next screen or the previous screen should be logged through `Gdx.app.error` with the existing messages, not thrown.